DelegatingContent, the composable restart lambda with four modes, is written against unclear single-letter interfaces: qmr, qmc and qmn. Its entry method is called a and it returns qjb.a. So neither the Compose runtime nor other Kotlin code can treat it as an ordinary two-argument Kotlin function, and readers cannot tell what its parameters are. It should be a standard Kotlin Function2 with invoke returning Unit, and its stored callbacks should use Kotlin's Function0, Function1 and Function2 types. Forwarding behaviour and changed-flag handling stay the same. Its sibling restart lambdas are moving the same way, so the set stays consistent.

Today DelegatingContent implements qmr and overrides a(Object, Object). The override switches on mode, and each branch then casts the first argument to Composer. Modes 0 and 2 cast title to TrackLinkUiInfo, subtitle to StopDetailsUiModel, content to qmr and action to qmn. Mode 0 forwards them to ComposeScreensKt.TrackLinkRow and mode 2 to AlarmStatus.TrackLinkSection. Mode 1 casts content to qmc and action to List for ComposeScreensKt.ActionInfoSection. The default sends three Strings and a List to AlarmStatus.LabelInfoSection. Every branch returns qjb.a. The third constructor takes qmr and qmn, and the second takes a qmc. The file already imports kotlin.jvm.functions.Function2, yet nothing in it uses that type.

The problem is that these names carry no meaning. They also keep the class outside the contract the rest of the code probably expects. A restart lambda is called through the two-argument function interface with a Composer and a changed Integer, and its result is Unit. Sibling classes such as ForwardingContent, ComposeDispatchLambda and TimetableRowContent are moving to Function2 and invoke at the same time. ForwardingContent's constructor already takes Function2, Function1 and Function0 for several callbacks while its fields still use the unclear types. So the whole family is converging on Kotlin's function types, and DelegatingContent has to follow or it no longer fits the callers and callees around it.

I plan to swap the types in place instead of bridging them. One option is to keep implementing qmr and add a thin adapter that wraps each instance as a Function2. That would leave two parallel interfaces and a wrapper at every place the lambda is handed to the runtime. It would also leave the stored callbacks typed oddly, so the casts in each branch would still be opaque. The direct mapping is clear. qmr becomes Function2, qmn becomes Function1 and qmc becomes Function0. The method a becomes invoke(Object, Object), which matches the erased signature of Function2.invoke, and qjb.a becomes Unit.INSTANCE. Java has no type aliases, so renaming in place is the only way to make the signatures say what they mean.

Several details need care. The casts in modes 0, 1 and 2 have to agree with the parameter types of TrackLinkRow, ActionInfoSection and TrackLinkSection. Those signatures probably change alongside this one, but I still need to check each of them. If one keeps a qmr parameter, the cast would fail at runtime instead of at compile time. The class comment names the expected type per mode, and its mention of qmc has to become Function0 so it stays accurate. Imports for Function0, Function1 and Unit probably need adding, since only Function2 is certainly imported already. The flag arithmetic must stay byte for byte the same: the masks 0x12492492, 0x24924924 and 0xc9249249, the forced low bit, and the different operand order in the default branch.

The second constructor keeps its odd layout on purpose. It stores the List in action and the Function0 in content, the reverse of where the default branch expects its List. Only the declared type of content changes there, not where each value is stored. The Object-typed fields stay as they are, so the change is purely about typing at the boundaries.

A test should call each mode through the Function2 interface with a Composer and an Integer. It should check that the right composable receives the stored arguments and that the return value is Unit.INSTANCE. It should also pin the example in the comment: a stored changed of 4 becomes flags 5 and is passed on as 3. Finally, it should confirm that the default branch still gives the same normalised flags despite its reordered expression.